Null checks across the UI code are spread over several in-house wrappers. This observer uses KotlinSupport, and other classes use NullChecks or Checks, though all of them do the same job: check a parameter, check an expression value, or report an uninitialised lateinit property. This duplication makes the code harder to read and maintain, and the failure messages may differ from class to class. The weigh-state observer, and the sibling fragments and listeners, should use the standard Kotlin runtime null-check helpers directly. The observable behaviour must stay the same.

WeighStateObserver switches on an action code. In the normal and "pro" branches it checks that weighFragment ("this$0") and chatSession ("data") are not null. It then branches on the ScaleStatus ordinal. When a reading arrives, it resets the scale view model and reads weighFragment.navController. If that is null, it calls KotlinSupport.throwUninitialized("navController") followed by `throw null`. It also checks weightDetailsType before building the WeightDetailsAction. The finish path checks the Application from requireActivity() with KotlinSupport.checkValueNotNull.

The KotlinSupport methods are thin wrappers over what kotlin.jvm.internal.Intrinsics already provides. Other classes wrap the same operations under other names: NullChecks in ResultDialogFragment and Checks in InfoDialogFragment. Rather than pick one of those wrappers and spread it further, I will call Intrinsics directly. It is already on the classpath for any Kotlin-interop code, and its names state what each check does. The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay as they are, so any messages built from them keep the same names. The wrappers probably just forward to these calls, but I should confirm that before relying on it, because a wrapper that threw a different exception type would make this a behaviour change.

I am keeping everything else in place. The `throw null` after each uninitialised-property call stays, because it keeps control from going on past that point. The ordinal-based branching on ScaleStatus, and the conditional navigation that depends on whether the current destination defines the action, are not part of this work. Some call sites use a parameter check on what is really a local value, such as weightDetailsType here and the date format in ManualWeightClickListener. I map those mechanically rather than reclassify them, so this work stays a pure rename. The same swap goes into ManualWeightClickListener, ResultDialogFragment, InfoDialogFragment and the other users. After that, I need to check whether anything still references KotlinSupport, NullChecks or Checks before deciding whether they can go.

Tests should cover several cases. Triggering the reading-arrived path with a null navController should raise UninitializedPropertyAccessException naming "navController". Passing a null fragment or data to the observer should produce a NullPointerException that mentions the parameter name. The finish path should still pass the activity's Application to weightViewModel.finish. The normal path with a valid controller should still navigate with a WeightDetailsAction of type BASCULE.